The create-department page in the assistcheck bookset section does not build. Its file declares the page entry point twice with different signatures. It declares the phone pattern twice and has two conflicting save routines. It also calls helpers and form fields under names that no longer match the form state, the screen, the nav bar, the footer or the date picker options. I want one working page that the router can open. It should edit the department fields, pick establish and revocation dates, toggle status, save, and delete after a confirmation, then notify listeners and close.

The file holds two unrelated takes on the same page. The first public ComponentsCreateDepartmentCreateDepartment builds a form with code, fullName, shortName, phone, startDate, endDate and parentDepartment. It confirms through AssistcheckRepository.createDepartment and asks "Delete this draft?" through pageRoute. The second, internal overload takes a nullable props map and defines nested delete helpers, but it never draws a screen. A trailing comment says formState, updateForm, closeAfterSuccess, updateRevocationDate, toSavePropsJson, responseCode and asString are declared in other parts. The rest of this file calls them as if that were true. PHONE_REGEX is declared at the top and again further down. A private, non-suspending saveDepartment that only logs and calls onSaved sits next to the real suspend saveDepartment. None of this can compile together.

The rest of the file already settles on one shape. The handlers are top-level functions over a MutableState of CreateDepartmentFormState: updateName, updateManager, pickRevocationDate, toggleUsing and the suspend saveDepartment. CreateDepartmentScreen takes a form plus onNumChange, onNameChange, onUsernameChange, onPhoneBlur, onEstablishDateClick, onRevocationDateClick, onCommentChange, onStatusClick, onSave and onDelete. So I keep that shape and rewrite the entry point to wire those handlers. I am not reviving the code/fullName variant, because nothing else in the file speaks its field names. I also drop the LaunchedEffect that reassigned the form on params change. The state is already remembered keyed on params, so the effect only repeated the reset.

I define formState, updateForm and closeAfterSuccess in this file. closeAfterSuccess waits one second, fires the form's event with toModifyEventData only when the event name is non-blank, and then closes. deleteDepartment becomes a top-level suspend function taking the logger, the state and the close callback. It keeps the silent return unless uid, bookset id and record id are all positive, and it falls back to the current bookset when the form has none. It posts to finance/assistcheck/del and shows 删除成功 before closing, or the server's msg with 删除失败 as fallback. A network error gets its own toast, and hideLoading runs in finally. onDelete hides the keyboard and shows the 提示 / 确定删除吗？ modal only when the id is above zero. It launches the delete in the composition scope on confirm, so leaving the page cancels it.

Name mismatches follow from that choice. I switch the form mapping to navTitle, num, username, establishDate and revocationDate. updateManager writes username and pickRevocationDate calls the existing onRevocationDatePicked. The save path uses the extension forms toSavePropsJson, responseCode and asString, which lets the JvmName call-form shims go. The remaining duplicate PHONE_REGEX and the logging-only saveDepartment go as well. The entry point takes Map<String, Any?> to match toCreateDepartmentFormState.

Some changes need a look at other code. The NavBar arguments become onBackClick, confirmUnsavedChanges and onSaveUnsavedChanges. ActionFooter takes formId and safeAreaBottom, and DatePickerOptions takes value, start and end. I need to check those signatures in the common components rather than trust the old names. The discarded variants probably belong in a source kept out of the build, not deleted outright, so the router still finds exactly one entry point.

Tests should pin down the following. The delete modal never appears with an id of zero. A successful delete fires the event only when its name is non-blank, and it closes only after the one-second wait. A failed delete shows the server msg or the fallback text. The mapping picks 编辑 or 新增 plus the type text, defaulting to 部门. The number falls back to lastNum and then to "1". The manager name is cut to nine characters. The status toggles between "true" and "false". The picker range runs from 1949-01-01 to the end of the current year.